The app has no way to send the influencer's photo to the server. The persona-making requests need the server's reference to that photo, so right now the photo step cannot feed them. The client should upload the chosen image and return what the server keeps it as. When the network drops mid-upload, the user should get a clear Persian message.

ApiClient already has the pieces this needs: baseUrl, addAuthHeader, getLazyStore for the HTTP client, parseError for failed responses, and ApiResponseParser for JSON. It has no call that posts a file. I'll add a suspend function on Dispatchers.IO that sends a multipart form to influencer/photo with the image in a part named "photo". The filename extension follows the MIME type: png, then webp, and jpg for anything else. The part's body uses the image's own type. I'm not inventing a new path for this. I'll use the same auth header and the same error parsing as the other calls, so server errors reach callers in the shape they already get.

A successful reply must carry "token". getStringOrThrow fails loudly when it's missing, so we never pass on an empty reference. The result is wrapped in InfluencerPhoto. An IOException during the call becomes ApiException code 0, tagged "network", with a short Persian retry hint. The response is closed by use. The launcher side also needs its helper that calls this function. A test should pin down the extension choice for each MIME type, the part name, the token parse, and the network-failure mapping.